Several fragments, including the products and favourites screens, put `!!` after every LiveData accessor they observe (categories, products, manage favourite, add to cart, favourites, remove favourite). Those accessors should never hand back null, so the assertions only add noise and compiler warnings and suggest a null case that does not exist. The product and favourite list handling also creates an empty list that is thrown away at once. I want the accessors treated as always present and the wasted allocation dropped, with no change in what the screens show or do.

Today each output method in the products fragment, such as getCategoriesOutput, manageFavouriteOutput and addToCartOutput, plus the search path, fetches its LiveData from productsViewModel with a trailing `!!` and then observes it with viewLifecycleOwner. The favourites fragment does the same with favouritesViewModel. In displayProductsData, productsList is set to a new ArrayList and then, on the very next line, replaced by result.products. favouritesList is handled the same way. The first assignment does nothing.

The `!!` makes sense only if those accessors return nullable types. I plan to make the ViewModel getters return non-null LiveData, which is probably part of the same cleanup, and then drop the assertions at the call sites. If the return types stay nullable, removing `!!` will not compile, so I still need to check each ViewModel declaration. I could switch to `?.observe` instead. I reject that because a missing LiveData would then fail silently, no observer would be attached, and the loading indicator would never be hidden. A non-null type states the real contract. Removing the extra ArrayList assignment is safe because the value is overwritten before anything reads it, and this happens inside the branch where result.products is non-null and not empty. The else branches stay as they are.

Behaviour should not change. Each observer should still attach once to the view lifecycle, and those that call hideLoading should still call it before handling the result. displayProductsData should still fill productsList from a non-empty response and go on to the sort-intent checks. The favourites branch for null or empty data should still show the "no favourites" message. A test should confirm that posting a products response to the LiveData fills the list and hides loading, and that a null or empty favourites result still takes the empty-state path.